Form fields and their text inputs are bound in three different ways across the profile, dependent and beneficiary screens. Some screens call one static helper, some call another helper with a different name, and some use extension functions. The field type's own members also use names that differ from the rest of the extensions code. Binding and validation should go through one consistent API on the string field type, so every screen wires inputs the same way. Each field must still sync with its input, and a missing binding must still be tolerated.

At the moment this fragment binds eight profile fields to their inputs with FormField.bindEditText: shippingDiffers, both address lines, city, the three shipping address fields and zip. Each input comes from binding?.…, so it may be null. The screens do not agree on how to do this. The beneficiary screen uses FormField.bind, and the profile editor uses bindEditText and bindFormField as extensions. I want all of them to call static helpers on ObservableString, which is the field type itself. That gives one obvious entry point, so we do not keep a separate FormField facade alive.

The simplest step here is to swap the import and the qualifier. The argument order and the nullable view stay as they are. I prefer the static call over the extension style that the profile editor used, because this fragment already passes the field first and the view second. I need to confirm that ObservableString.bindEditText still takes a nullable view and does nothing when it is null. I also need to check how shippingDiffers behaves through this binding, since its name does not read like free text and it is unclear what type it holds. The SharedRunnable post and the viewLifecycleOwner observers that follow keep their place.

Other code has to move too. The beneficiary screen goes from bind to bindEditText. The profile editor goes to ObservableString.bindFormField and bindEditText, and the mask helpers are now imported through ValidatorsKt. The validation click handler now uses markTouched, createRule and rawValue in place of touch, validate and value. A test should check that editing each input updates its field and that the reverse also works. It should also check that binding with a null view does not crash, and that no call site still refers to FormField.